The invitation and history screens behave badly when the server misbehaves or when rows get recycled. A sent invitation without a table crashes the sent list. Recycled rows keep an old row's location, and a pending sent row still opens the detail screen left over from an accepted row. Failed or empty responses are silently ignored, and clearing a list on refresh leaves stale rows on screen. Leaving the history screen mid-load can break. The paging test also needs to prove that page two arrives without the sent list jumping back to the top. All of this should be covered by tests.

Today InvitationSentAdapter sets locationTv from getTable_details().get(0) with no check, so a pending invitation with no table throws when its row binds. InvitationReceivedAdapter does check, but it only sets the text when a table exists, so a recycled holder keeps the previous row's location. In the sent adapter, the pending branch hides the arrow and shows the cancel button, but it never clears the card's click listener. A holder that was bound to an accepted row therefore still opens InvitationDetailActivity after it is rebound to a pending one. The fix in both adapters is to always write locationTv, with an empty string when there is no table. The pending branch also has to clear the listener on invitationSentCard.

On the fragment side, the callbacks in InvitationReceivedFragment and HistorySentFragment call response.body().toString() directly, and onFailure only stops the dialog and prints the stack trace. A null body or a network failure therefore leaves the user with nothing, or worse. I want every such path to pop R.string.server_error through AppController.popErrorMsg, and to return early on a null body. UpcomingTablesFragment's onFailure gets the same treatment. Its date format also needs a fixed Locale.US, so that "book_date" does not depend on the device's locale digits.

The stale-rows problem comes from alReceived.clear() and alHistory.clear() before a reload, with no notify. If the reload then fails, the RecyclerView still holds children for data that no longer exists. Notifying right after the clear makes the list empty until new data arrives, and that is what a failed reload should show. I prefer this over clearing only on success. The existing comments say the list is reset before the call, and keeping that order keeps paging state (pageNum, loadMore) consistent with what is displayed.

HistorySentFragment's history callback can land after the user has navigated away. Guarding with getView() == null avoids touching views or calling getString on a detached fragment. That is the case where someone starts a refresh and immediately loads UpcomingTablesFragment.

For tests, I add a small refresh helper that invokes onRefresh on the fragment and settles. The sent-list test first checks that "Chef Street" appears for the accepted row and that a refresh under serverErrors shows the server error alert. It then adds a pending invitation without a table and confirms the rebound first row shows an empty location. Clicking that row must not open the detail screen. A failed cancel must alert and leave zero children. The received-list test mirrors this: an empty location on the rebound row, then a failed accept that alerts and empties the list. After that, a good refresh must show two rows, and a failed refresh must alert and show none. The history test rates a row and waits on the OkHttp dispatcher from ApiClient until the save call finishes. It then flips to server errors so only the reload fails, and checks for the alert and an empty list. Finally it refreshes and leaves for UpcomingTablesFragment, asserting that fragment is what is shown.

The paging test gets stricter. Instead of only counting eleven items, it scrolls the sent list to position 9 and lays it out at a fixed size twice with settles in between. It then asserts that findFirstVisibleItemPosition is above zero. That pins down that the second page appends without resetting scroll. The appending code in the sent fragment probably needs a look to make sure it notifies insertions rather than replacing the adapter.